Setting an error drawable on LoadingLayout does not work. The drawable never shows above the error text; the code writes to a fifth slot of a four-slot compound drawable array. Error text and drawable from XML attributes should both appear in the error view.

Right now, when errorDrawable is set, the code grabs errorTextView.getCompoundDrawables() and assigns to index 4. That array has only four entries (left, top, right, bottom), so the write is out of bounds. Even a valid index would not help, because writing into the returned array does not change the view; the drawables have to be passed back through a setter. I'll call setCompoundDrawablesWithIntrinsicBounds and put errorDrawable in the top slot, reusing the current left, right and bottom drawables so those stay as they are. Intrinsic bounds saves me from sizing the drawable by hand.

The text and drawable branches both dereference errorTextView, which is probably null when the error layout has no matching view. So I'm guarding both with a null check. The tint call just above them still needs a look. A test should inflate a LoadingLayout with error text, drawable and an error layout attribute, then assert the text matches and that compound drawable index 1 is non-null. That test reads errorTextView directly, so the field has to be reachable from the test.